In the bank bottom sheet, when the server answers with a non-JSON body or the request fails at the network level, the progress dialog stays up and blocks the user. A success response that arrives after the sheet is dismissed can also crash the app. Both cases should be handled cleanly.

BankFragment's request handler dismisses Utils.mProgressDialog in onSuccess and in the JSONObject overload of onFailure. The async HTTP handler calls a different onFailure overload when the error body isn't parseable JSON, such as an HTML error page or plain text. That overload, the one taking a responseString and throwable, isn't overridden, so the dialog never closes. I'll override it, call super, and dismiss the dialog there, the same way the JSON failure path does. I'm making the same fix in the other screens that share this handler pattern.

In onSuccess the dialog is dismissed first. After that, if getActivity() is null because the sheet was closed while the request was in flight, I return before touching views or context. Dismissing before the guard still clears the dialog in that case. A test should cover a plain-text error, which must close the dialog, and a late success after detach, which must not crash.